Signup, sign-in, password and mailing-list screens each tint the status bar, but through three different call forms: a two-argument helper, a one-argument helper and an unclearly named b.a. All screens should use one clearly named helper called on the activity, so the tint behaves and reads the same everywhere.

Right now every screen sets the status bar to colorSecondary, except TeeTimeDetailActivity, which uses its tourColor. They get there by different routes. SignUpNameActivity, SignUpChecksActivity, MailingListActivity and others call setStatusBarColor(this, color). FirstStepActivity and ConnectWithActivity call setStatusBarColor(color) with no receiver. SignInActivity and ResetPasswordActivity import app.extensions.b and call b.a(this, color), a name that says nothing about what it does. The setStatusBarColor name also reads like the platform's own window setter, so it is easy to confuse with it. I want one Activity extension, changeStatusBarColor(color), in app.extensions, and every caller switched to it.

I'm keeping all the color arguments exactly as they are. The import changes in every file, and the old helpers in app.extensions probably need to go or be folded into the new one, which I still need to check. In TeeTimeDetailActivity the call sits inside a nested block, so I need to confirm that `this` still refers to the activity there. A test should check that each screen ends up with the expected status bar color.